The Base64 class still builds its alphabet tables through the app.journey.ByteStrings helper, yet the code already uses okio's ByteString (ByteString.EMPTY). It should depend only on okio for encoding the alphabets, so the class stops relying on the app-specific helper while producing the same tables.

Right now the static initializer references ByteString.EMPTY, but the only import is app.journey.ByteStrings. That helper's encode(...) result is used by reaching into its data field to fill STANDARD_ALPHABET, and encode is called once more for the URL-safe alphabet, where the result is thrown away. The mix of two byte-string types is the problem. The ByteString name probably does not even resolve against the current import, unless it sits in the same package, which still needs a look. I'll import okio.ByteString and call ByteString.encodeUtf8, then toByteArray() for STANDARD_ALPHABET. Both alphabets are pure ASCII, so UTF-8 encoding gives the same 64 bytes.

toByteArray() hands back a copy, not the internal array. That is fine for a one-time static field. The URL-safe alphabet call still discards its result. I'm keeping it as it is, because wiring it up is a separate change. I need to check whether anything else in the class or package still needs app.journey.ByteStrings before I drop the import. A test should check that STANDARD_ALPHABET has length 64 and that each index maps to the expected symbol, for example 0 to 'A', 62 to '+' and 63 to '/'.